Several script command handlers pop values from the int stack but lower the wrong counter: they adjust `stackPointer` and then index `intStack` through `intStackPointer`. They read the wrong slots and leave the int stack unbalanced. Each handler should pop from the int stack it actually reads.

In `checkEntryVersion` the comment says it pops two ints, the key and the version above it. The code lowers `state.stackPointer`, though, and then reads `intStack` at `intStackPointer * 699208815` and one slot above. So the reads start wherever the int stack pointer already sits, not at the popped pair. The other pointer is shifted, which probably corrupts whatever stack it belongs to. The same mismatch appears in many handlers across the project, including `popStackShort`, where the decrement sits inside the index expression. I'll make every such decrement target `intStackPointer` and keep each existing constant, since those step sizes are unclear and the reads already rely on them.

`sendIdCommand` calls `ClientResetter.resetClientState`. That method probably lives on `RenderableBase` now, so the call has to point there.

A test should push known ints, run each handler, and check that it reads the top values. It should also check that `intStackPointer` ends where a proper pop leaves it, and that `stackPointer` is left untouched.